The wallet payment result handlers read poorly and disagree on naming. The snackbar anchor is reached through a field on the add-money section called only `b`, which says nothing about what it is. The loader is hidden through a method whose name differs from the one the Kotlin AmazonPay callback already uses for the same job. Bring these handlers in line so the add-money section's root view and the loading toggle go by one clear, shared name everywhere. Behaviour must stay exactly the same: same snackbar texts, same loader state, same delink and refresh flow.

`PaymentResultConsumer` handles several outcomes. On an add-money error for `KwikWalletPresenter`, it builds a short snackbar (-1, `LENGTH_SHORT`) anchored to `addMoneySection.b` with "Something went wrong." and hides the loader through `setLoaderVisibility(0)`. For `WalletPage` it handles a boolean status result. True hides the loader, shows "Success" and sets `delinked`. False hides the loader and shows "Something went wrong". Both then call `refresh()`. A status-check error takes the same path as a false result. All of this is correct. The trouble is that `b` is opaque and that `setLoaderVisibility` duplicates a concept that `WalletPaymentCallback` already calls `showLoading`.

I want one vocabulary across the wallet consumers. The section's view becomes `root`, and the loader toggle becomes `showLoading`, which already appears in the Kotlin callback. I could add `showLoading` as an alias beside `setLoaderVisibility`, or read `b` through a getter. That would leave two names for one thing, and the next reader would face the same confusion. Renaming at the source and updating every caller is cleaner. Because of that, `PaytmWalletConsumer`, `WalletStateConsumer` and `WalletPaymentCallback` have to move in step. `WalletActivity` and the add-money section type need the new names too, and I still need to check for any remaining `setLoaderVisibility` or `.b` references elsewhere.

The integer argument keeps its meaning. Per the comment in `PaytmWalletConsumer`, `showLoading(0)` undoes the `showLoading(1)` made before the add-money request, so every call here still passes 0. I'm keeping the `(View)` cast in this file. It is redundant if `root` is typed as a `View`, but it does no harm, and dropping it is not the point of this change. The order within each branch stays the same. In the Kwik error path the snackbar is shown before the loader is hidden, and in the `WalletPage` paths the loader is hidden first. I'm leaving both orders as they are.

A test should check a few things in each branch. The snackbar is anchored to the section's root view with the exact message text. The loader ends up hidden. `delinked` becomes true only on a true result. `refresh()` runs after success, failure and error alike.